The connectivity check that pings the Itel API endpoint can hang indefinitely. The server may accept the connection and then never send a response. The check should give up quickly and report not connected. It should also release the connection it opened instead of leaving it open after every check.

Right now the check opens an HttpURLConnection to the endpoint from ItelPreferences.getItelApiEndpoint and sets only a 3000 ms connect timeout. Once the socket connects, reading the response code has no limit. A server that accepts the connection but stalls, or a captive network that does the same, blocks the calling thread for however long the default read timeout lasts, which is probably unbounded. The connection object is also never disconnected, so every check can leave an open socket behind.

I'll add a 3000 ms read timeout next to the connect timeout. When it expires, the read throws an IOException (a SocketTimeoutException), which the existing catch logs, and the method falls through to false. The comment gets updated to describe both timeouts. To release the connection on every path, I'll declare urlc before the try and disconnect it in a finally block, guarded against null in case the URL or openConnection call fails first. The 200-only rule stays unchanged. A test should point the check at a server that accepts and never replies. It should verify false comes back within roughly the timeout and that the connection is disconnected.